The search recommendation screen still uses the old request helpers and the old status-bar helper, while the rest of the app is moving to one shared networking package and to ImmersionBar for status bars. Because of this mismatch the screen no longer lines up with the consolidated request API. This screen should build its platform search, CPS token and platform info requests the same way other screens do, and it should keep its light-text status bar. Nothing should change in what it sends or in how it looks.

This activity imports CategoryRequest and ParamsBuilder from app.core.common.request. It sets the status bar with StatusBarHelper, passing the statusBarView and statusBarDarkFont(false). Its three request methods, requestSearch, requestCpsToken and requestPlatformInfo, build the category with CategoryRequest().create(), and requestSearch puts the keyword with putString. Other screens are being moved to app.net.request, where the category is made with build() and ParamsBuilder has a single put for every value. So this file has to follow that move, or it will stop lining up with the shared request API.

I will change the imports to app.net.request and use build() for the category in all three requests. The keyword goes in through put, next to page. I also move the status bar to ImmersionBar.with(this), and it keeps the same statusBarView and statusBarDarkFont(false) chain. I am not adding an adapter for the old names, because the other activities call the new API directly and a shim would only leave two ways of doing the same thing. withToken() stays in the platform info request, and I still need to check that the new ParamsBuilder has it.

The endpoints, parameter keys and response classes stay the same. A test should check that a search still sends page and keyword, that the CPS token request still sends platform_num, and that the platform info request still carries the token and platform_num. The status bar should still show light text on this screen.